Ad-related classes log through i2.u0_2, whose single-letter methods (f, j, l, g) hide the severity of each message. This makes the ad code hard to read and review. Logging should go through a clearly named logger whose methods state the level, with the same messages and exceptions as today.

In AdsInitializer, the fallback path uses u0_2.f to log that Google Mobile Ads SDK initialization is unavailable for this session, and the RemoteException handler uses u0_2.j with the exception. The same helper is used in BannerAdLoader (u0_2.l) and NativeAdLoader (u0_2.j and u0_2.g). The method names give no hint of severity. I am replacing them with a logger in the adlogging package, AdLog, which has debug, warn and error methods. I am mapping by what each message means: the informational "unavailable" note becomes debug, the failed remote call becomes warn, and the AdLoader build failure in NativeAdLoader becomes error.

Control flow stays exactly as it is. The in-progress flag stays set, the listener stays queued, and the yu0 assignment and the post to the main handler are untouched. Only the logging target changes, and the message text and exception arguments are kept verbatim. BannerAdLoader and NativeAdLoader also call u0_2, so they need the same switch. A test should check that each path still logs the same message and the same throwable at the intended level.